ReportSwitchHandler no longer compiles. It still implements FeatureManager.Callback and overrides onCompleted(enabled), but FeatureManager's callback interface is now exposed under a different name with a different method. The handler needs to match the current interface so its kind 3 and kind 4 switch handling still runs when the feature result arrives.

ReportSwitchHandler implements io.reactivex Function, a FeatureManager callback and r_2.a_2. Right now it names FeatureManager.Callback and overrides onCompleted(Boolean). The FeatureManager side has probably changed to declare its callback as a_2 with a single method d(Boolean), so both the supertype and the override no longer resolve. The behaviour inside stays the same: kinds 3 and 4 act only when enabled is true, and false never resets the flags they set. The simplest fix is to point the class at FeatureManager.a_2 and rename the override to d. Adding a separate adapter class instead would only add another layer for a single call path.

Other implementers of the old callback, and any callers that invoke onCompleted directly, still need a look, since they will break the same way. The doc comment still applies to the renamed method. A test should call d(true) for kinds 3 and 4 and check the flags are set. It should then call d(false) and check they stay set, and check that the other kinds are unaffected.